Code that reads per-unit download records still refers to the old download-status type from the app model package. The project has moved those records to a shared entity type. Callers need to use that type so the download flows compile and agree on one definition.

In DownloadRequestEmitter, when both the unit record and the exam model are found, the code takes the first entry from dbDownloads.findByUnit(unitId) and holds it as a DownloadStatus from app.model. If that entry is null, it builds a status with createUnitStatus and inserts it. Now that the repository probably hands back the shared entities.UnitDownloadStatus, the local's declared type and its import have to match. The logic stays as it is: look up, fall back to create and insert, and leave attachmentDbProxy null when either prerequisite is missing.

I am changing the type in place instead of adding a conversion layer, because nothing here needs the old shape. The same swap is needed in CompleteDownloadRunnable, where a local is typed on the status, and in RemoveDownloadsRunnable, where lists and iterators are typed on the status. The Kotlin uploader keeps its local name through an import alias. I still need to check that getUnitId and getLocalPath exist on the new type. A test should confirm that a missing status is created exactly once and that an existing one is reused.